Argument null checks across the codebase go through a project-local NullChecks helper in package o rather than Kotlin's standard runtime null-check. This puts a redundant helper in front of a dependency the code already carries. Every such check, including those in MappedList's constructor and getType, should call the standard Kotlin runtime check directly, with the same arguments and the same behaviour.

MappedList calls NullChecks.checkNotNull(x, "") on source and mapper before storing the mapper, and again on selector in getType before invoking the mapper. The class already depends on kotlin.reflect internals, so the Kotlin runtime is on the classpath. That makes kotlin.jvm.internal.Intrinsics.checkNotNull the natural target: it takes an object and a message, just like the current calls. I'll swap each call one for one, keep the empty message string, and add the Intrinsics import. The calls stay in the same places, so the order of the checks before assignment stays as it is. Whether the exception type or message text differs from NullChecks still needs a look at that helper.

The same swap is needed across the project: in FailedResult, MarkedState.Wrapped, ClassLoaderKey, the o-package classes, and so on. Where a file imports o.NullChecks, that import should go away. Once no callers remain, NullChecks could probably be deleted. A test should pass null for source, mapper and selector and confirm each still throws, and check that non-null inputs behave as before.